Each screen binding names its included title bar differently: commonTitleBar, titleBar, paymentInfo, includedToolbar, includeTitleBar, includedHeader. For the search screen binding, the included title bar should go by the same name as on the other screens, toolbarLayout. Callers and shared toolbar code could then reach it the same way everywhere instead of guessing a per-screen name. The binding should behave exactly as it does now.

Right now SearchRecyclerBinding refers to its included title bar as commonTitleBar in five places. The constructor registers it with setContainedBinding, so title bar changes reach this binding's rebind scheduling. invalidateAll also invalidates it after setting mDirtyFlags to 2L. hasPendingBindings reports true when it has pending work. executeBindings runs executeBindingsOn on it after clearing the flags. setLifecycleOwner passes the owner down to it. The field itself is probably declared on the ActivityBankListBinding parent. I still need to check that the parent's field and any layout include id are renamed to toolbarLayout, or this class won't compile. That is probably part of the same wider rename, since the sibling bindings move their title bar fields to toolbarLayout in the same way.

I'm doing a plain rename, not adding an accessor or alias. Keeping two names for one include would bring back the inconsistency I'm removing. The dirty-flag logic stays as it is: bit 1 is the full rebind and bit 0 is the title bar change. The order also stays, with flags cleared before executeBindingsOn so changes the include raises meanwhile are kept. Every other reference to commonTitleBar across the project needs a search and must be updated. A test should check that invalidateAll makes hasPendingBindings true through the include, that executeBindings clears it, and that the lifecycle owner reaches toolbarLayout.